The PiP route test and the recording route test each end with the same hand-written sequence: wait until the record button is idle, tap record, wait for Next, click it, tick, and leave the camera. This is duplicated. The two tests should share one implementation so the timing and waits stay consistent.

In the PiP test, after the clip stops at its end, the code looks up cameraOverlayNextBtn. It waits until Next is shown and getRecordingState() is false, ticks 25 times, presses down and up, waits for Next, clicks it, ticks 20 times, and calls CameraRoute.leave(). The recording test does the same thing, except the idle-wait, tick and press run in a loop three times. The only difference between the two is the number of taps. That makes it a natural helper on CameraRoute, with the tap count as a parameter, next to press, waitUntil and tick.

I put the helper on the shared CameraRoute object rather than in a test base class, because both tests already call into CameraRoute. The PiP test passes 1 and the recording test passes 3. Each tap must still wait for the idle condition first, so the per-tap wait stays inside the loop. The PiP test's ordering and waits stay exactly as they are, so its behaviour is unchanged.